Storing a new encrypted-filesystem entry reports success even when the database rejects the row. An entry with a missing key, for example, returns OK and is never found again. Callers need a truthful FAIL so they don't act on a mount record that doesn't exist.

Right now insertEfsTableEntry builds the ContentValues, calls efsTable.insert on "EfsTable", and ignores the result. SQLiteDatabase.insert doesn't throw on a constraint failure, so the surrounding catch never fires. It returns -1 instead, and retCode stays whatever it was before. A null key probably violates a NOT NULL column, so the row is silently dropped while the caller sees OK. I'll check the insert's return value, set retCode to FAIL on -1, and still call closeTable afterwards. Switching to insertOrThrow would also work, but relying on the existing catch means trusting it to map exceptions to FAIL, which I'd have to confirm first. The -1 check is explicit and keeps the rest of the method as it is.

While I'm in this class I'll make getEfsTableManager synchronized, so two threads can't each build a separate instance through the lazy null check. The test should insert an entry with a null key, assert the result is FAIL, and assert getEfsTableEntry returns null for it. The related EfsManager fixes, which return FAIL when the super service is missing and use byte lengths, get their own test for the missing service.